When a user supplies their own WSDL for an endpoint, the generated service takes the WSDL service's name and the unnamed ports take the names of the WSDL's ports. Today the ports are paired with the wrong WSDL ports. The pairing follows wsdl4j's internal map order, not the order the ports appear in the document. With a WSDL that declares a SOAP port and then a Java port, the SOAP port can end up with the Java port's name. The port names need to follow the order in which the user's WSDL declares them, so that deployment descriptors such as webservices.xml name them correctly.

Right now updatePortInfo reads the WSDL through wsdl4j, takes the first entry of definition.getAllServices(), and walks service.getPorts().values(). It pairs those ports one by one with the model's ports across the port types. wsdl4j keeps services and ports in hash maps, so both "first service" and "port order" are whatever the hashing gives. When a user's WSDL lists ShelfSoapPort before a Java port, nothing guarantees the SOAP port gets the first name. The Shelf test case is built to expose exactly that.

wsdl4j's object model loses the document order, so I want to recover it from the document itself. I'll parse the same source again with a namespace-aware DocumentBuilderFactory. I use the locator's base input source when there is a locator, otherwise an InputSource on the wsdl string. I take the first wsdl:service element by Constants.NS_URI_WSDL. Its name, qualified with the definition's target namespace, looks up the matching Service. Then I walk its child elements in order, collecting service.getPort(name) for each "port" element. The pairing loop then iterates this ordered list instead of the map values. Sorting the map by name would be simpler, but it would impose an alphabetical order the user never wrote. Reflection into wsdl4j's internals is fragile. A second DOM parse is cheap and states the real intent.

There are edge cases. The service may not live in the top-level document, because it came from an imported WSDL. Or the lookup in the target namespace may fail. In either case I fall back to the old behaviour: the first service from getAllServices and its ports in map order, returning early if there are no services. If the document has no service element at all, serviceElement is null and the same fallback applies. The DOM parse can throw ParserConfigurationException, SAXException or IOException, so the catch widens from WSDLException to Exception. It still rethrows IllegalArgumentException with the same "cannot read" message. The WSDLException import goes away. Reading the locator's base input source a second time may need a look: depending on the locator, it probably hands out a fresh stream each call, but I should confirm that.

The rest stays the same. setName and setTargetNamespaceURI still come from the chosen service's QName, and the nested loop over port types and ports still stops when either side runs out. The port element's local name is checked without its namespace. That is acceptable inside a wsdl:service.

For the test, I assemble the annotated Shelf class with its wsdlLocation pointing at a Shelf.wsdl that declares a SOAP port and then a Java port, with the WSIF Java binding on. Then I assert that webservices.xml in the ear's war contains port-component-name ShelfSoapPort. That pins the SOAP port to the first declared WSDL port, whatever the hash order.